The ledger report has no test for an estimate whose hire is split into several periods and which also carries a hire adjustment. Two things are unchecked. The hire-from bound should select only the hire periods that fall inside it. The header-level adjustment should be added to the voucher total once, not once per hire line. A regression here would silently misstate ledger totals for charterage-in estimates. I want a settlement-jobs test that enters such an estimate and checks the ledger's voucher total, both with a hire-from bound and without one.

The existing ledger test only requests the Excel output from LedgerOutPutManager and checks that the workbook has at least one sheet. Nothing checks the figures the ledger computes. The risky case is an estimate with more than one TC_DTL_HIRE row plus a HIRE_ADJ_CR on the header. The adjustment lives once per slip. If the ledger query or aggregation joins the header to each hire line, it could add the adjustment once per line. The hire-from filter also decides which halves of a split period count. Neither behaviour is protected today.

I'll build the slip from TcContractJobsTest.estimate, as the other tests do. I set the time basis to GMT, charterer OWN8 and vessel V3. The voucher date goes into June 2024, which I believe no other estimate in these tests uses, so other slips can't leak into the totals. The first hire line ends on 16 April at 150000. I clone it for a second line from 16 April to 30 April, also at 150000, and put 1000 on the header as the adjustment. After entryEstimate, I query the ledger for OWN8 only, with estimated slips, charterage-in fees and point 2, and hire-from set to 16 April. The expected total is -151000: the second half plus the adjustment once. With hire-from cleared it should be -301000: both halves plus the adjustment once. I read the negative sign as the charterage-in direction, but that is inferred rather than derived. A doubled adjustment would show up as -152000 or -302000, so both assertions catch it.

The shared boundary date is the subtle edge. The first line ends on 16 April and the second starts on it. Expecting only the second half with hire-from on 16 April pins down that the bound is probably compared against the hire start, inclusively, and not against the end date. If that comparison changes, the first assertion fails, which is what I want. I should confirm against the manager's condition handling that this is the intended semantics before fixing the expectation.

To read the total I'd rather use the "get" operation, which returns a LedgerOutPutBook, than parse the HSSF workbook. That keeps the check independent of cell layout. A small static helper can walk the first sheet's details and find the row whose getRowTypeIndex is LedgerOutPutDetail.ROW_TYPE_INDEX.TOTAL. It returns getCr with trailing zeros stripped as a plain string, so scale from point 2 doesn't affect the comparison. It returns null when no total row exists, so assertEquals fails clearly in that case. The details come back untyped, so the helper casts each to LedgerOutPutDetail. That needs imports for LedgerOutPutBook and LedgerOutPutDetail.

No production code needs to change for this. It is a regression test that fixes current, correct behaviour. The test should pin down three things: the inclusive start bound, the single counting of the adjustment across multiple hire lines, and the unbounded total as a cross-check that both halves are present.